The Home activity's member injector refers to its dependencies through opaque names: an interface `b`, a provider type `a_2` from `javax.a`, and a helper `c.a`. These names tell a reader nothing and do not line up with the real Dagger and javax.inject APIs. The injector should be written against the proper Dagger member-injector interface, the standard javax.inject provider type, and the base activity's named presenter-injection helper. Behaviour should stay the same, and the code should become readable and consistent with the other injectors.

`HomeActivity_MembersInjector` currently implements `b<HomeActivity>` and holds an `a_2<HomePresenter>`. On each `injectMembers` call it pulls a presenter from the provider and passes it with the activity to `c.a`. The names are unclear. Judging by shape, `b` is the members-injector contract, `a_2` is a provider, and `c.a` is the base activity's presenter setter. I'll switch to `dagger.MembersInjector`, `javax.inject.Provider`, and `BaseActivity_MembersInjector.injectMPresenter`. Renaming only this class would leave it mismatched with its callers, so the same swap goes across the sibling activity injectors. The fragment injectors need the matching `BaseFragment_MembersInjector` helper.

Behaviour must not change. `get()` is still called once per injection, and whether that returns a fresh presenter is still up to the provider. The comment inside `injectMembers` still names `c.a`, so it has to be updated or it will go stale. Whoever wires this injector probably needs to pass a `Provider` now, and that code still needs a look. A test should check that `injectMembers` calls `get()` exactly once and that the base activity's presenter field ends up holding that presenter.